On the product details screen, tapping buy opens either the payment-method selection screen or the purchase screen (or, for Vinka products, the travel order wizard). These next screens expect to read a purchase object describing what is being bought and how it is paid, but the product details screen never provides one. They only get the account and the product under the selected-products key. Every path out of the product details screen should hand over that purchase object, so the following screens can run the purchase without rebuilding it themselves.

Right now the buy handler in ShopProductDetailsFragment builds an intent in two places. When an account choice is needed, it puts SELECTED_ACCOUNT and SELECTED_PRODUCTS and starts the select-payment-method screen for a result. Otherwise it starts PurchaseActivity with the product as a JSON string under SELECTED_PRODUCTS. For Vinka it switches the target to TravelOrderWizardActivity and overwrites that key with a ProductSelection. Neither path carries a PurchaseObject, and that is what the downstream screens read.

I'll add one private static helper so both paths build the object the same way, instead of duplicating the construction. The product selection serves as the base. The variant list holds just that selection, the payment type is the account's type, and the last constructor argument is 0L. The helper then marks the selection as the selected product. Both intents get it under "PURCHASEOBJECT". In the second path I add it before the Vinka branch, so the wizard inherits it too, and I'll update the existing comment to say both targets read it. I'll also need imports for PurchaseObject and ArrayList.

The null account is the main edge case. The helper has to pass a null payment type then rather than dereference the account. Whether the receiving screens cope with a null type still needs a look. I also rely on PurchaseObject being serializable or parcelable for putExtra; I should confirm that. A test should check the intent from each path, including Vinka: the extra is present, its base and selected product are prods, the variant list is that one selection, and the payment type matches the account, or is null when there is no account.